The interstitial ad test says it covers what MainActivity does when it gets an interstitial event and when it next resumes. In fact it builds a plain Activity and wires the loader, the listeners and the show call by hand. It can keep passing even if MainActivity stops loading or showing the ad, or stops cleaning up after it. I want the test to run the real MainActivity flow: the event arrives, one ad gets loaded, it is shown on the next resume, and it is torn down afterwards. That way the test guards the behaviour users actually see.

Right now `loadsShowsAndIsDestroyedOnClose` uses a bare `Activity` and a manager keyed by "test_interstitial". It builds an `InterstitialLoader` for `BackToMain` by hand, attaches `LoadStateLogger` and `RemovePendingShowTask`, then takes the ready loader and sets `activeLoader` and `closeCallback` itself before calling `show`. Each of those steps is a guess at what MainActivity does. So the test only checks the manager's internals, not whether the activity still calls them. The fix is to make MainActivity produce this state.

I will drive the real activity. It builds `MainActivity`, posts an `InterstitialAdShowEvent` on the default `EventBus`, and idles the main looper. It then looks up the manager under the id MainActivity really uses, `AdIdProvider.getNativeAdId()`. A native ad id keying an interstitial manager is unclear, so I should confirm that is what the activity passes. Otherwise the lookup gets a fresh, empty manager and the test fails for the wrong reason. Before resuming, I take the single ready loader from `readyLoaders` and check that its ad is ready. I keep that reference because the show step should remove the loader from the list. Then `pause().resume()` plus an idle should show and close the ad.

MainActivity needs some setup first. Login probably has to finish before the home screen handles events, so I wait for it with a shared helper. That makes the test throw `Exception`. The privacy-consent and novice-gift dialogs would get in the way, so I mark both as already done in prefs (`sp_is_agree_privacy`, `novice_gift_dialog_showed`) before launch. `StandIn.fill = true` is already set, so the load should fill. Other tests that start MainActivity may need the same setup, and that is worth a look.

The assertions should cover the whole lifecycle. After the event, `loadingLoaders` is empty and there is exactly one ready loader whose ad `isReady()`. After the resume, `readyLoaders` is empty, which is a new check that the ready ad was consumed. `activeLoader` is null, and the kept loader's `interstitialAd` is null, which shows the ad was destroyed once closed.